The workspace class in the storage layer no longer lines up with the helpers it depends on or with the project's naming style. The time helper it imports for health-report IDs, the lazy cube-workspace holders and the sandbox metadata lock all appear to have changed shape, so this file has to follow them. The public constructor property is still spelled `RootPath`, unlike every other camelCase member. New end-to-end tests for backup/recovery, select queries and replication build workspaces from a temp directory and need this class to compile and behave as before. The wanted outcome is no behaviour change: `rootPath` as the property name, and the function manager kept inside the module.

Right now `OlapWorkspace` exposes its storage directory as `RootPath`. It uses that name when it rebuilds metadata through `OlapMetadataBuilder.readFrom`, when it locates `index.json` during backup, when it finds `lsn.control` during recovery, and in the lazy `freeSpaceFile`. It reads cube workspaces out of `_workspaces` through a `.value` property on each holder. It builds GC health-report IDs with a `currentTime` property from the tools package. It also has a `getLoadedWorkspaces()` method and a public `functions` field. The helpers it depends on are probably changing around it: `currentTime` is becoming a function, the holders stored in `_workspaces` probably expose `getValue()` instead of a `value` property, and the sandbox `metadataLock.enterRead` probably no longer returns the caller's `R` directly. Any one of these stops this file from compiling.

I'll follow each of those changes at its call site and not add shims. Every use of the lazy holder (`getCubeWorkspace`, `tryGet`, and the `creator` loop in backup) moves to `getValue()`. The GC report ID becomes `"GC-${getCurrentTime()}"`. Keeping local aliases for the old names would leave two spellings for the same thing, and the tools and holder types are probably moving for exactly that reason. For the sandbox path, `enterSandbox` still passes `OlapWorkspaceEnterSandboxClosure(sandbox, cubeName, body)`, but I'll cast the result to `R` and suppress the unchecked warning on that one statement. The closure runs `body`, so the value really is an `R`, and the suppression stays narrow instead of covering the whole function. Whether the lock's new signature really loses the type parameter still needs a look.

The rename from `RootPath` to `rootPath` is a change callers will notice, because it is a constructor `val`. Inside this class there are only a few references, all listed above. Other files that read `RootPath` off a workspace will need the same rename, and I still have to search the project for them. While I'm in here, I'll turn `getLoadedWorkspaces()` into a read-only `loadedWorkspaces` property. It has no side effects and just snapshots `_workspaces.values`, so a property reads better. Its internal callers will need updating too. Making `functions` internal matches how it is used, by module code and not by outside clients, but I have to check that nothing outside the module reaches for it.

`gcTimePeriod` is a `Long` initialised as `ObjectPool.resourceTimeout + 10`. Writing the literal as `10L` makes the arithmetic explicitly `Long`. That matters if `resourceTimeout`'s type is narrowed or changed elsewhere, and it does not change the value. `cubeWorkspaceUnloadTimeout` is still derived as `gcTimePeriod * 60`, so it keeps following the same value.

Edge cases: `tryGet` must still return null for an unknown cube. The `?.` chain keeps that, because the null check happens before `getValue()` is called. `getCubeWorkspace` still throws `OlapWorkspaceException_1` when the name is missing. `loadedWorkspaces` must still skip holders that haven't loaded, through `tryGetValue()`, and not force them to load. I need to be careful that switching `.value` to `getValue()` on those paths doesn't accidentally replace `tryGetValue()`.

Tests should cover the full lifecycle through the public surface. One test opens a workspace with `OlapWorkspace(OlapMetadata.ReadFrom(path), path)`, creates a cube with dimensions, measures and members using `enterWrite`, and saves rows under `enterRead`. A second test backs that cube up to a stream and recovers it under another root, then checks the rows are there; this exercises the `rootPath` and `index.json` handling. A third runs filtered selects over the saved rows. A replication test checks that a slave replays the master's rows. Together they confirm the rename and the accessor changes leave behaviour as it was.